The sensor-reading fields on the device model have names that do not match what they hold. The CO reading sits in a field called uvIndex, the O3 reading in one called co, and the AQI in one called ozone. Anyone working on display, calibration or storage code keeps reading the wrong field by name. Each reading should live in a field named for what it holds, with displayed values, stored values and calibration behaviour unchanged.

The MQTT handler takes realtime slot 1 as an integer and stores it in device.uvIndex, marking sensor 0x0200 available. It takes slot 4, divides it by 1000, and stores it in device.co under 0x0100. It copies mqttStatus.aqi into device.ozone. The adapters and the engineering screen already label these values as CO, O3 and AQI, so only the field names are wrong. The CO calibration listener even bounds its range with uvIndex. I'm renaming the SensorDevice fields to co (int), o3 (float) and aqi (int), and renaming the restore-constructor parameters to match. Remapping at each read site instead would leave the confusion in place.

The subtle part is that co already exists with a different type and meaning. Every former co site has to become o3 before uvIndex becomes co, or a float/int mismatch, or worse a silent wrong read, creeps in. The int-to-float widening would compile quietly. The deviceStore updateDevice and insertDevice calls pass the fields positionally, in the order lux, uvIndex, co, ozone. The new order, lux, co, o3, aqi, keeps the same slots, so the database columns are probably untouched. The Parcelable read and write code and the remaining SensorDevice sites still need a look. A test should check that slot 1 lands in co, slot 4 divided by 1000 lands in o3, and aqi survives a store and restore round trip.